InventoryManager's mending check carries a redundant cast of the registry key to class_5321 and an import used only for it. This is noise in a small readability cleanup across the mod. The mending check should read plainly and behave exactly as before.

hasMending collects the enchantments on the stack via class_1890.method_57532, maps each holder with class_6880::method_40230 to an optional registry key, and matches a key equal to class_1893.field_9101. Inside the lambda the present value is cast to class_5321 before equals is called. The cast adds nothing. The value is already a registry key, and equals is declared on Object, so dropping the cast cannot change which method runs or what it returns. Once the cast goes, class_5321 is no longer referenced anywhere in the file, so its import can go too. I'll keep the isPresent guard and its comment, because an entry without a key must still never count.

This matches the rest of the cleanup. The config screen drops needless double casts and the Object array wrapper, and AttackController switches to pattern-matching instanceof. No test should see a difference. A stack with mending should still return true, one without it false, and an entry without a key should not match.